The static initializer in PropertyOrdinalMap builds its lookup table in a local array named `a`. That name says nothing about what the array holds, so the block is harder to read and review. Rename the local to something descriptive. The mapping, the values assigned and the handling of missing enum constants must stay exactly as they are.

The static block allocates an int array sized to EWDPropriete.values().length. It writes the values 1 through 5 at the ordinals of PROP_TYPECONTENU, PROP_TYPECODEBARRES, PROP_CONTENU, PROP_VALEURBRUTE and PROP_OPTIONS. Each write sits in its own try that swallows NoSuchFieldError. At the end the array is published through the static final propertyOrdinals. The only issue is readability: a one-letter local makes a reader infer its purpose from the final assignment. I'll rename it to `ordinals`, which matches the field it feeds.

I'm keeping the local plus the single final assignment and not writing into the final field directly. The compiler needs exactly one definite assignment of propertyOrdinals, and the per-entry try blocks make direct writes awkward to reason about. The field name, the array size, the assigned numbers and the catch clauses all stay the same, so behaviour does not change. Because the local is private to the initializer, nothing else depends on its name. I'll still check that callers only read propertyOrdinals. A quick test can assert the array's length and the five mapped values.